The splash screen's permission check uses a hard-coded Android level of 26. It also calls BaseApplication's getMinSdkVersion and throws the result away. The level should come from the app's single configured minimum, so the splash screen, MainActivity and the permission screen always agree.

Right now routeToNextScreen calls BaseApplication.Companion.getMinSdkVersion() on its own line and discards the value. It then passes a literal 26 to RuntimePermissionHelper.Companion.hasPermissions. If the configured minimum ever differs from 26, the splash screen could send the user to MainActivity or RuntimePermissionActivity on a different rule than the other screens use. That could bounce the user between them. The fix is to pass getMinSdkVersion() straight in as the third argument and drop the dead call. I don't want to swap in a named constant like Build.VERSION_CODES.O, because the point is to follow the app-level setting, not to name the number.

The same pattern needs fixing in MainActivity.onStart and in RuntimePermissionActivity, which sets helper.minSdkVersion. Those comments that cite "level 26" should be softened too. A test should stub getMinSdkVersion to a value other than 26 and check that the splash routing follows that value.